Refreshing the travel spot data is not all-or-nothing. If the download parses but one record fails partway through, the old rows may already be gone and only some new rows saved, so the count toast reports a broken table. The response reader and the count cursor are also never closed, and SpotActivity leaks its cursors and database handle. A failed refresh should keep the previous data intact, and these resources should be released.

Today onPostExecute parses result_string, runs the DELETE on travel, and then inserts one row per JSON object, all inside a try that only catches JSONException. The comment covers the case where parsing fails before the DELETE. It does not cover a failure after it. If jobj.getString throws on a missing key such as wgs84aY halfway through the loop, the delete and the earlier inserts are already applied, and nothing undoes them. I want the whole refresh to be one unit. So I begin a transaction on mSQLiteDatabase before the try and mark it successful as the last step inside the try. Then I end it in a finally block. A JSONException, or any unchecked exception, ends the transaction without the success mark, so SQLite rolls back and the old rows survive. The COUNT query runs after endTransaction, so the toast always shows committed data. A test should feed a payload whose later element lacks a field and check that the row count is unchanged.

For leaks, I wrap the BufferedReader in try-with-resources, which also closes the underlying stream. That needs Java 7 language support, and I should probably confirm that the build allows it. I close the cursor after reading the count. In SpotActivity I do the same for the isFavorite cursor and the location cursor, and I close mSQLiteDatabase in onDestroy.